The shared image helper now takes its Glide transformations as an array, and the base adapter's partial `bind` now receives a read-only `List<Any>` for payloads. The stake portfolio chart token adapter and many other adapters and screens no longer compile against these. They need updating so images keep their circle crop or rounded corners and payload-driven partial refreshes still work.

`ChartTokenStakePortfolioAdapter` overrides the payload `bind` with `payloads: MutableList<Any>`. That no longer matches the base signature, so I change it to `List<Any>`. The override only calls `super.bind` and checks `payloads.contains(PAYLOAD_DOT)`, so a read-only list is enough and behaviour stays the same.

The full bind calls `ivChain.setImage(item.chainImage, RoundedCorners(toPx(4)))`, and `refreshDot` calls `setImage(ColorDrawable(item.colorInt), CircleCrop())`. Each passes a single transformation directly. I wrap each one in `arrayOf(...)` and keep the same transformation and arguments, so the chain icon keeps its 4dp rounding and the dot still renders the item colour as a circle.

The same change is needed at every other caller that passes a transformation. That includes the calls that also pass named arguments such as `errorDrawableRes` or `placeHolder`, which I leave unchanged. The other `bind` overrides across the staking and liquidity adapters need the same `List<Any>` change. Further callers probably exist elsewhere in the project and still need a search.

A test should check three things: `PAYLOAD_DOT` still refreshes only the dot, the chain image is loaded with rounded corners, and the dot is loaded with a circle crop.